When a speech recognition session ends, the service leaks the file descriptor for the audio source it was given. Each session leaves one descriptor open. That wastes resources and can keep the pipe's writer from seeing the reader close. The descriptor should be released whenever the recognizer is torn down.

Right now `startListening` takes a `ParcelFileDescriptor audioSource` and hands it to the recognizer through the intent, but the service never stores it. The teardown path destroys `mRecognizer` and nulls it, and then nothing else happens, so the descriptor stays open. Each session leaks one descriptor, and the writing side of the pipe probably never sees the read end close.

I'll keep the descriptor in a field when listening starts. In the same teardown block that destroys the recognizer, I'll close it and null the field. Closing next to `mRecognizer.destroy()` ties the descriptor's lifetime to the recognizer's, which seems right since the recognizer is what reads from it. I'll catch `IOException` from `close()` and log it with `Logger.error`, so a failed close does not break teardown. The field must be nulled even when close fails, and the null check keeps a second teardown harmless. One thing still needs a look: whether `startListening` can run again before teardown, because that would overwrite the field and leak the earlier descriptor. A test should check that the descriptor is closed after stopping, and that stopping twice does not throw.